The pay-side Retrofit interface only covers product lookups and image search, so the app can't reach the shopping and account-binding endpoints it now needs. Those endpoints cover adding a product to the cart, buying immediately, fetching a product's spec options before choosing, binding a phone to a market account, requesting an SMS code, and binding a mobile number to the user. Without them the new purchase and phone-binding screens have nothing to call. Each endpoint should be callable like the existing ones.

Today the interface declares a handful of calls, the last being the image search, which posts an octet-stream body and returns a list of Merchant wrapped in JsonResultModel. The cart, buy-now, spec and binding endpoints have no declaration, so callers have no Observable to subscribe to. That gap is the whole need: nothing is broken, it's just missing.

I'll declare six more methods in the same style, each returning Observable of JsonResultModel. Each will use the application/wxt;charset=UTF-8 header that the sibling service already uses for its encrypted JSON posts, so the body probably goes through the same interceptor encryption. addProductToCart and buyNow will carry appType=1 in the query string and take a Map of String to Object, since quantities and spec ids are probably not all strings. The spec lookup and the three binding calls will take String maps. For typed results I'll use ShoppingResultEntity for buyNow and GoodSpecDetailEntity for findGoodsSpec, and plain Object for the others, where callers probably only check the status. I won't move these onto the new SellerService/BaseResponse style: that interface is for the seller side and wraps a different response type, and buyer calls belong with the existing JsonResultModel callers.

The two entity classes need to exist under pay.entity, and the screens using these calls have to be wired up elsewhere. A test should check that each method posts to the right path, that the appType query appears only where intended, that the wxt content type is set, and that a sample response deserializes into the declared entity.